The edit-playlist "add tracks" screen no longer builds against the current use-case and view-contract APIs. Its save, add-track and animation-end paths must call what those types actually expose, without changing behaviour: close only after a successful save, and report errors.

Right now EditPlaylistAddViewModel calls setEditPlaylistSelectedTrack and addEditPlaylistSelectedTrackByTrackId as if they were functions. It also overrides onAddAnimationEnd. Those call forms and that override name probably no longer line up with the use cases and the view contract, so this file fails to compile. The neighbouring fragment work is the same kind of cleanup: it moves to property-style screenLogContent and screenLogSource, popBackStack, and BlurredAlertDialogEvent.Type. I want to fix this file by calling the members those types declare, setTrackIds and addSelectedTrack, rather than adding invoke operators back to the use cases. Adding them back would hide the API from other callers.

addSelectedTrack takes a second argument. Passing null should keep the old meaning, but I still need to check what that parameter controls. The override name onAddAnimationEnd2 is unclear, so I'll confirm it matches the interface and every call site in the view or binding.

Tests should pin down that Close is emitted only after the setter completes and that an error goes to errorHandlerViewModel with the screen left open. They should also check that animationParam is set before the add and cleared when the animation ends.